The video file picker listener in the add-upload-video screen does not build, so the screen cannot react when a user picks a video or show the matching error dialogs. It leans on an observer type that does not fit what feeds it the picked Uri, uses the analytics helper and a dialog button helper without pulling them in, and passes arguments to the video upload error event in a form the event does not accept. It should compile and keep its behaviour: same dialogs, same logged reasons.

Right now VideoFilePickListener implements Listener<Uri?> from app.observer and overrides onChanged. A null Uri returns early, and otherwise the listener validates the file and shows a MessageDialog for the wrong type, too large, or too long cases. Each case also logs a VideoUploadErrorEvent through AnalyticsHelper. The picked Uri is probably delivered as LiveData, so the listener should be an androidx.lifecycle.Observer<Uri?>. The onChanged(selectedMedia: Uri?) signature already matches that interface, so swapping the supertype is enough.

AnalyticsHelper is called without being imported, so I am bringing it in from analytics2. I am also adding the button helper from app.dialog, because the dialog-building code further down probably calls it. The event calls pass maxMinutes = and reason = by name. VideoUploadErrorEvent is probably declared in a way that does not allow those names, either as a Java class or with different parameter names. I am switching to positional arguments in the same order: null with "file_type", null with "file_size", and minutes with "too_long". I still need to check the constructor's order so the minutes value and the reason string do not get swapped.

Other files that register this listener or build the event may need matching changes, and I should look at them. A test should feed onChanged a null Uri and confirm nothing happens. It should also feed an invalid file for each error code and check that the right dialog title appears and that the event carries the expected reason and max-minutes value.